The trade screens call the shared header and fragment APIs under many different names for the same actions. The header is created with create in some activities, and its configuration callback is initHeaderConfig, configHeader or setupHeader depending on the screen. Config fields are also named differently, such as refreshImage versus rightIcon. Fragments offer a view-mode switch under several names. The common stock trading screen should use the single, consistent set of header and fragment method and field names that the rest of the trade module is adopting. That way the screens compile against the unified API and behave the same way.

Right now this activity sets up its header with header.create(this, this). It overrides initHeaderConfig to fill a DzhHeader.HeaderConfig, and in that method it puts the refresh icon into refreshImage. On the cancel tab (currentTab 2) it tells TradeQueryFragment to change its view mode through switchViewMode. After a stock change on tabs 0 and 1 it calls onResetData on TradeEntrustMain. The shared header and the related fragments are moving to one vocabulary, so these older names will no longer resolve. Sibling activities such as TradeCommonStock2, NewStockFragmentActivity2 and GgtQuiryActivity are being moved to the same names at the same time.

The change is purely a rename. I switch to header.setup, override configureHeader, set rightImage, call setViewMode on TradeQueryFragment, and call refreshAfterStockChange on TradeEntrustMain. I keep the behaviour the same. The flags stay 10280 or the alternate value, the title stays "撤单", and the more icon is still picked from the stored view mode. I don't add compatibility aliases on the header or the fragments. Having one name per action is the point, and aliases would keep the divergence alive.

One inconsistency needs care. CapitalHoldNewFragment on tab 3 keeps switchViewMode, and GgtQuiryActivity also uses that name on it. So I leave that call alone rather than blindly turning every switchViewMode into setViewMode. I still need to check that the remaining overrides in this class match the renamed DzhHeader callback interface, especially the click handler. There is no behavioural test to add. A successful build of the module is what proves the rename is complete. A quick manual pass should check that the header title, the refresh icon, card/list toggling on tabs 2 and 3, and the reset after a stock change all still work.